The German inline comments in ResultListActivity's result-parsing block still carry step numbers ("4." and "5.") from an old tutorial-style walkthrough. The other steps are gone, so the numbers mislead readers. The comments should keep their wording without the numbering.

Inside the try block that handles the response, jsonData is decoded into a ResultSpielplaetzeResponse with json.decodeFromString. The result's playgrounds are then handed to showResults via act.runOnUiThread. The two comments above those statements say "4. Wir teilen dem Parser mit…" and "5. UI-Update auf dem Main-Thread". Nothing in the surrounding lines continues that sequence. The nearby English comment about swallowed parse failures has no number at all. A reader will probably look for steps 1 to 3 and not find them.

I only want to drop the numeric prefixes and keep the German text as it is. Translating the comments or rewriting the block would be a separate decision. Behaviour does not change: the parser call, the runOnUiThread dispatch and the swallowed failure all stay as they are. Because this is comment-only, there is nothing for a test to pin down. A build check is enough.